The loyalty card info screen logs the key failures from its fingerprint setup through an unclear single-letter logging call, `a_2.a`, imported from `e.a`. The same calls appear in the other screens and helpers. These should go through the app's readable Timber logging API, so that errors are understandable and reach the planted logging tree.

Right now, when `keystoreHelper.generateFingerprintCipher(null)` throws `InvalidKeyException` in LoyaltyCardInfoActivity, the activity hands the exception to `a_2.a(e)` from the `e.a` package. In one path it then removes and recreates the key and continues with the setup prompt. In the other path it shows the generic HTTP error toast and returns. Nobody reading this can tell that the call logs at error level or where the output goes. I'm swapping the import for `timber.log.Timber` and calling `Timber.e(e)` in both catch blocks. The control flow after each log stays exactly as it is.

The same opaque calls sit in PinEntryActivity, KeystoreHelper, NetworkModule and the GCM services, so they get the same treatment. NetworkModule's plant call becomes `Timber.plant`, which means the ReleaseTree still receives these errors. There is no behaviour to test beyond the app compiling and an invalid key still producing an error-level log entry.